The project no longer compiles: every place that opens a bottom popup by passing findViewById straight into PopupWindow.showAtLocation is reported as an ambiguous method call. This blocks the whole build, including the two popups in MetalsActivity. The calls must compile again, and each popup must keep its current anchor and still appear full-width at the bottom centre of the screen.

In MetalsActivity, both popup helpers build a PopupWindow, set the Popu_Animation style and the rounded_corners_pop background, then call showAtLocation with findViewById(R.id.main) and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. PopupWindow has two showAtLocation overloads, one taking a View parent and one taking an IBinder token. findViewById is probably the generic form, returning T extends View. Because IBinder is an interface, the compiler can infer T for either overload and cannot pick one, so the call is rejected as ambiguous. The same pattern appears in HardwareItemActivity, FloorProjectActivity, SecondWorkQuotaActivity, FoundWorkDayQuotaActivity and IndustrialQuotaActivity, so all of them need the same fix.

I will cast the lookup to View at each call site. That fixes the type argument and selects the View overload, which is the one these calls already meant to use. Assigning the anchor to a local View variable would also work, but it adds a line at every site for no gain. Switching to the decor view would change the anchor, and these activities deliberately anchor to main, rl_ll or rl_low. Runtime behaviour stays the same, including the failure if the id is missing from the layout. Other compile errors in the build, such as the convert_time typing, probably need separate edits. The check is that the build succeeds and each popup still rises from the bottom edge.